When an item in the wrapped StripAdapter changes, gets inserted or gets removed, the top-strip list refreshes the wrong row. Sometimes it refreshes none at all, because a header-related position comes out as -1. The wrapped adapter's positions do not count the header rows the list inserts, so updates need translating into the list's own positions. The right rows should animate and refresh whatever headers sit before them.

The observer registered on the wrapped `items` adapter forwards every range callback (changed with and without payload, removed, inserted) through `getAdapterPosition(positionStart)`. That helper converts in the other direction: it takes a position in this list and returns the wrapped item's position, giving -1 for a header slot. The callbacks receive a wrapped-item position and need the list position, so each notification lands on a shifted row or on -1. The fix is a small inverse mapping rather than bending `getAdapterPosition`, which callers probably still need for its current direction.

I walk `headerPositions.keys` in sorted order, starting from the item position. Each header key at or below the running position pushes it down by one; the first key above it ends the loop. Because the keys are list positions and the running value grows as headers are passed, two headers in a row at the front are handled correctly. I pass `itemCount` through unchanged in all four callbacks. A range that crosses a header would still need a separate look. Tests should pin down a few cases: item 0 with a header at 0 maps to 1; with headers at 0 and 3, item 2 maps to 4; with no headers, the mapping is identity. An insert at the end of the wrapped list should land after the last header before it.